Toast calls in the passport and pay code go through a duplicate "2" helper, ToastUtils2, beside the canonical ToastUtils, and the same pattern shows up for prefs, dialogs and theme helpers. The wanted outcome is that callers such as SwitchAccountFragment use the canonical ToastUtils, so there is one toast path to maintain.

SwitchAccountFragment's showToast(resId) calls ToastUtils2.showToast(psdkActivity, resId) and imports ToastUtils2 from com.iqiyi.passportsdk.utils. The same suffixed helpers are used across other modules too (PassportPrefs2, CustomDialog2, ThemeUtils2). In the pay module, ToastUtils just forwards to ToastUtils2 and now gets its own showToast and showToastRes, which suggests the duplicates are on their way out. I'm pointing callers at the canonical class rather than keeping thin forwarding wrappers, because the wrappers only hide the duplication.

For this fragment the edit is small: swap the import and the single call site to com.iqiyi.passportsdk.utils.ToastUtils. I still need to confirm that the passport ToastUtils exposes showToast(Context, Int) with the same behaviour, including how it handles a null activity, since psdkActivity may be null once the fragment is detached. Other references to ToastUtils2 across the project need a search so the build doesn't break when the old class goes away. A test should check that showToast(resId) still shows the string resource through psdkActivity.